In the custom gift count dialog, selecting the whole count and typing a digit over it misbehaves. With "9999" entered, typing "5" over a full selection should leave "5", and sending should then show 5. Users expect overwriting a selection to work.

The InputFilter's filter method builds the candidate text as oldText plus source. It ignores dstart and dend, so it behaves as if every edit appends at the end. When the user selects "9999" and types "5", the real result is "5", but the filter checks "99995". It passes that to toGearBean and the sendListener, which probably caps or rejects it, so the edit is wrongly refused or changed. The same mistake affects inserting in the middle and any edit where source's start..end is only part of the CharSequence.

I will build the text the edit actually leaves. That is the prefix up to dstart, then source.subSequence(start, end), then the suffix from dend. Deleting one character still works, because source is empty and dstart..dend covers the removed character. A test should replace all four digits of "9999" with "5", expect the field to read "5", and expect tv_send_number to show "5" after send. The existing checks that 0 is refused and 9999 is the cap should keep passing.